The currency conversion in Ring carries clutter. A StringBuilder is built only to hold one fixed request URL, and the converted value sits in a variable named `a` that is first set to zero and then overwritten. The code should read plainly while the shown result stays exactly the same.

Ring's conversion handler builds the request URL by putting a constant string into a StringBuilder and calling toString, even though nothing is ever added to it. I'll pass the literal straight to the URL constructor inside the same try block, so the MalformedURLException handling doesn't change. In the UI runnable, `float a=0;` is followed by `a=amount * rate;`, so the zero is never used. I'll declare it once as `result` and give that to Float.toString. The existing comment already gives the expected case: an input of 100 and a response of 0.5 shows 结果是50.0.

Behavior shouldn't move at all. The text prefix, the white background drawable and the resultData display all stay put. The abc dialog builder gets the same kind of rename, since a local named `Dialog` reads like a type. A test only needs to check that the displayed string is unchanged for a known amount and rate.